Every screen that talks to the backend builds its request URL from a hard-coded server address and port copied into each string literal. This one covers collecting and uncollecting items, the detail list and the share-link lookup. Moving to another server or environment means hunting down and editing dozens of copies, and it is easy to miss one. The base address should be defined once and shared by all request builders.

Right now PickDetailActivityTest assembles four kinds of request URLs. getCancelCollect and getCollect are built inside the collect toggle. HoteldetailListTask and GetSharedLinkstTask build theirs in their constructors. Each one repeats the same literal scheme, host and port, followed by "/3H_Android_Service/android.action?". MyCollectActivity, MyReplyActivity, MyBookingFragment, PostBarActivity and PostBarDetailActivity follow the same pattern. The fix is to replace only the scheme-host-port prefix with a reference to Server.HOST in com.eldafen.yicheng.server. I keep the service path and the query building exactly as they are. I don't pull the whole "/3H_Android_Service/android.action?" prefix into the constant. The path is identical everywhere, but keeping the constant to the bare host keeps its meaning simple, and other endpoints could later sit under different paths.

Server.HOST needs to hold the address with no trailing slash, because every call site starts the rest with "/". This file needs the Server import, as the other activities receive. MyBookingFragment and PostBarDetailActivity use Server too, so their imports or package should be checked. Query encoding is out of scope. This file still concatenates user and id raw, while PostBarDetailActivity and MyReplyActivity encode theirs. A test should assert that each task's url begins with Server.HOST followed by the service path and has an unchanged query string. A grep should confirm that no literal copies of the address remain in other files.